The screens call the shared activity helper for setup and pause handling under several different names for the same job. I want one consistent set of helper entry points that every screen uses, so that setup and pause behaviour stop drifting between screens.

Right now this visualization-selection screen sets itself up in onCreate with three separate helper calls: setFullscreen, lockScreenRotation and rememberActivity. In onPause it calls handlePause. Other screens do the same work under different names. Some use initActivity, initWindow and initActionBar. StrojenieOBDActivity mixes prepareActivity with configureActivity and finishActivitySetup. Message and menu handling are split the same way, across handleMessage, buildOptionsMenu and createMenu. The helper has grown parallel entry points, so each screen can end up prepared slightly differently. I am converging on prepareActivity, which is already in use, and on a single pause hook, onActivityPause. I am not keeping the old names as aliases, because aliases would let the drift come back.

Here I keep the call position before setContentView. StrojenieOBDActivity calls the helper after setContentView, so prepareActivity must behave correctly in either order. This screen ends up calling prepareActivity several times in a row, so whether repeated calls are harmless still needs a look. Every other activity has to switch over at the same time, including the data-handler and menu renames. A test should confirm three things about this screen: it is still fullscreen, its rotation is still locked, and it is still remembered after creation. It should also confirm that pausing still goes through the shared pause handling.